In the create-payment dialog, entering an amount with a comma as the decimal separator (for example "12,50") can crash the dialog or fail on save, because the amount is read as a plain point-decimal number. Pasting or replacing a chunk of text in the amount field also slips past the digit-count limits, because only the first character of the insertion is checked. When saving a payment fails, the user sees nothing and the dialogs just stay open. The goal is that comma amounts are accepted as decimals, pasted or replaced text is checked as a whole, and a failed save shows an error message.

Today the OK handler on tvButtonOk checks that etAmount is not empty and then calls Double.parseDouble on its raw text, both in the "<= 0" check and again when setting the payment amount. The input filter further down already treats a comma as a point when counting digits, and it keeps the typed character. So a user can legally end up with "12,50" in the field, and parseDouble throws NumberFormatException on it. The first call sits outside any try, so it probably brings the dialog down. Input like a lone "." or "," would fail the same way.

I'll read the amount through one small helper that swaps commas for points before parsing and returns 0 when parsing still fails. Returning 0 fits the existing check: anything not above zero is rejected as an invalid amount, so malformed text falls into the same path the user already sees. Both the validation and setAmount go through this helper, so they can't disagree. I'd rather do this than change the filter to forbid commas, because the filter clearly means to allow them, and many locales' keyboards offer only a comma.

The filter itself builds the proposed text with addChar(result, source.charAt(0), dstart). That ignores everything past the first character of source and ignores dend, so a paste, autocorrect replacement or selection overwrite is judged on the wrong string. I'll build the candidate by replacing dest's dstart..dend with source.subSequence(start, end), which is how Android describes filter input. That also covers a deletion passed in as an empty source, where charAt(0) would probably have thrown. I still need to check that the code after this line handles the new result correctly, and whether addChar is now unused elsewhere.

Both save handlers catch exceptions and only print the stack trace, leaving both dialogs open with no feedback. I'll add a short Toast with R.string.error in each catch, and update the comment that describes that behaviour. Tests should cover "12,50" being saved as 12.5, "," or "." alone being rejected as a non-positive amount, a multi-character paste that goes over the digit limits being blocked, and a save failure showing the toast while both dialogs stay open.